When a dish in the date meal list goes from optional back to non-optional, its title loses all of its paint styling, not just the strike-through. Other flags such as anti-aliasing or underline get wiped too. Only the strike-through should be removed, so non-optional titles keep their normal appearance.

In DateMealDishAdapter, strikeTitle sets the strike-through on the title for optional foods by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. For the non-optional case it calls setPaintFlags(0), and the doc comment says as much: every paint flag is cleared. That throws away whatever the TextView already had, probably including anti-aliasing set by the default paint. Because the else branch sets 0 regardless of what the title showed before, a holder that once showed an optional dish comes back with a bare paint, just like one that never did.

The fix mirrors the set branch: mask the current flags with the complement of STRIKE_THRU_TEXT_FLAG. Clearing an unset bit does nothing, so non-optional rows that were never struck keep their flags, and applying it twice is harmless. The doc comment also needs rewriting to match. A test should bind an optional food and then a non-optional one to the same holder. It should check that the strike-through bit is gone and every other flag matches the state before binding.